The tests for the FBS2 main activity never run the way a debug build (mvn -Ddebug.build=true) does, so the developer tools that only exist in debug builds go untested. Two things need covering. Tapping the internal settings button should open the internal settings screen as an overlay on the activity. Shaking the device should bring up the bug-report dialog. Both are easy to break without anyone noticing, because a normal test run takes the release path. The test suite should check them under debug-build conditions, and the other tests should keep running as release.

Right now every test in Fbs2MainActivityTest sets up the activity through the shared controller and checks release behaviour: web views, toasts, interstitials like the generic error title. Whether the build is debug or internal is decided by static methods on BuildConstants, isDebugBuild and isInternalBuild. In the test JVM these probably answer false, so the internal_settings_button flow and the shake-to-report listener are never reached. I need one test that sees a debug build while the rest of the class stays as it is.

I could flip a system property or rebuild with the debug flag, but that would change every test and needs build-level setup. A Robolectric shadow scoped by @Config on a single method is narrower. I'll write a nested static class, annotated @Implements(BuildConstants.class), whose isDebugBuild and isInternalBuild both return true. BuildConstants is a plain class outside Android, so Robolectric won't instrument it by default. That's why the config also lists instrumentedPackages = "com.facebook.common.build"; without it the shadow would quietly do nothing. I'll need to check that nothing else in that package acts strangely once it's instrumented.

The test clicks internal_settings_button, idles the looper, and checks that the support fragment manager holds an IorgInternalSettingsFragment under the tag "internal_settings". That confirms the settings open as an overlay fragment and not as a separate activity. For the shake, I get the SensorManager from the activity. ShadowSensor.newInstance has to create an accelerometer and I have to register it with the shadow manager, because Robolectric's SensorManager has no sensors to begin with. The shake detector most likely registers in onResume, so the sensor must exist before that runs. Cycling the controller through pause and resume makes it pick up the new accelerometer.

Next I send three accelerometer events with a value of 30 on the x axis and increasing timestamps. The threshold and the number of peaks the detector needs still need a look, to be sure three strong readings are enough. Very close timestamps could also matter if the detector debounces by time. The dialog may show asynchronously, so I wait with the existing waitUntil helper for ShadowAlertDialog.getLatestAlertDialog() to return something, then assert that it is showing. The test should pin down two things: the internal settings fragment opens with its tag, and a shake in a debug build shows a dialog.